The Kotlin default-arguments constructors in our model and request classes take their trailing marker parameter as one of several unrelated types: a local marker type in some, an unclearly named class in others. They should all take the standard Kotlin marker type, so the signatures are consistent and match what Kotlin callers expect.

In OddsList, the defaulting constructor takes (oddsType, oddValues, mask, marker) with marker typed as util.DefaultArgsMarker. It uses bit 1 to null oddsType and bit 2 to swap oddValues for an empty list, then delegates. The marker value is never read, so only its type matters. That type decides the JVM signature, and that signature has to be the one Kotlin-generated call sites look for. Sibling classes split between util.DefaultArgsMarker and the unclearly named oj.f_2, which is probably the same idea. So I'll move OddsList, and the others sharing this pattern, to kotlin.jvm.internal.DefaultConstructorMarker.

I'll change only the import and the parameter type. The mask logic stays as it is. Once nothing else imports util.DefaultArgsMarker and oj.f_2, they may be dead, but that still needs checking before removal. A test should build OddsList through this constructor with a null marker and mask 3, and confirm oddsType ends up null and oddValues empty.